The profile-setting screen has moved to another package under a new name, and its close/save hooks have changed. The member list's edit-my-profile action still wires up the old hooks, so it no longer builds. Cancelling or saving from that screen must still come back to the member list.

In the member-list menu handler I build the settings fragment with the moim index and mode 2 and attach a MoimMemberListActivity$9$5 adapter through the fragment's `listener` field. Then I add the fragment over android.R.id.content with the tag "MoimProfileSettingFragment". The class is now MoimProfileSettingFragment in package `o`. Its callback interface declares `onResult(boolean success, int errorCode)`. This file lives in `app`, so it needs an explicit import, and the assignment has to target `resultCallback` instead of `listener`. The fragment code probably no longer has a `listener` field, so keeping that name would not compile.

The adapter class changes with it. It implements ResultCallback, with onClose renamed to onCancel and onSaved to onResult. Its `destroyed` guard and popBackStack behaviour stay as they are. UserProfileFragment makes the same field switch. Any other callers that create this fragment still need a look. A test should check that cancelling pops the back stack, that saving reports the success flag and error code, and that neither runs after the activity is destroyed.